The screen-clearing and blending code in this file and other render code still passes raw OpenGL numbers such as 16384 to GL calls. That makes it hard to read and easy to get wrong. Each call should use libGDX's named GL constants instead, with no change in behaviour.

In AchievementsScreen's draw path, the code sets the clear colour from Palette.backgroundColor and then calls Gdx.gl.glClear(16384). A comment above the call explains that this is the colour buffer bit. The value is correct, but only the comment says what it means. The same habit shows up in other render code: 3089 for the scissor test, and pairs like 1 and 771 passed to setBlendFunction. Here I swap the literal for GL20.GL_COLOR_BUFFER_BIT, which means adding the GL20 import. The call keeps the same value, so the clear behaves exactly as before.

I am replacing the numbers instead of just adding more comments because the named constant documents itself, and the compiler checks that it exists. A mistyped bare number would compile and fail quietly. The other files need the same treatment, including the BlendStack presets. The now-redundant comment can probably go too. No test should change, since every replacement keeps the same integer value; a render smoke check is enough.